Several pieces of the storage layer misbehave in ways that can corrupt data or hang threads, and nothing tests them. ByteBuffer drops bytes when it grows while writing past its length. Its float methods use eight bytes where four are read back. write(int) writes four bytes instead of one. Used as an InputStream, it throws at the end instead of ending. Two concurrent jobs asking to become exclusive at the same time wait on each other forever. Rollbacks can leave parts untouched, leave a recovery file behind, or keep the lock held. Each should work as documented, with tests that pin it down.

Start with ByteBuffer. ensureCapacity probes index length+additional and, when it grows, copies only the first length bytes. Fine for append, which writes at length. But write methods like writeInt write at offset. On a fresh buffer of capacity 8, writing three ints moves offset past length while length stays 0. The growth step measures room from the wrong place and throws away what was already written. I'll count room from Math.max(length, offset) and copy the whole old array, so bytes past length survive until setLength makes them visible.

The float methods are off by the same mistake. writeFloat calls writeLong, so it writes eight bytes. insertFloat and deleteFloat reserve and remove eight, yet readFloat reads four. All of them should use four bytes through writeInt. write(int) comes from DataOutput, whose contract is a single byte, but it currently writes an int. It should call writeByte. read() goes through readUnsignedByte and checkRead, so it throws at the end of the data. InputStream requires -1 there, and without that readAllBytes can't finish. I'll return -1 when offset has reached length and leave the DataInput readers strict, since throwing at the end is their contract. The IntBuffer and LongBuffer constructed with 0 capacity probably don't grow on the first append. I still need to check their growth rule; whatever it is, appending to a zero-capacity buffer must work.

In ThreadLockManager, becomeExclusive raises waitingJobCount and then waits while jobCount > 1. The caller stays counted as a job. So if two concurrent threads both call it, each waits for the other to leave, and neither ever does. Queuing the second caller wouldn't help, because it still holds its own job. The only way out is to refuse. I'll record the thread that is becoming exclusive, make any second caller throw IllegalStateException, and clear the record once the wait ends. The refused caller still has its concurrent job and calls leave() as usual.

The FileServer inner class of PersistentVector2 should write its queued jobs in the order they were added. The test builds one by reflection with a null outer instance and a RandomAccessFile. It queues two jobs plus a job at offset -1, whose failing seek should end the loop, and then calls run() directly. I still need to check the real queue handling and how a failing job ends the loop. The expected file content is {1, 3}: the second job writes at offset 1 and overwrites the 2.

For TransactionManager, rollback has to end the transaction completely. First, a Transaction part built with the (manager, ByteBuffer) constructor, which is the recovery path, must still be rolled back when the manager rolls back. Second, after a commit that fails through error() and the rollback that follows, the sync file must be gone, so the next start doesn't attempt recovery. Third, if a part's rollback throws, the manager should report a TransactionException but still release the thread's lock, so beginTransaction works again. I'll need to read the manager's rollback path to place the cleanup in a finally.

The tests should pin each of these: the read-back of ints written past capacity, float size and value, two one-byte write(int) calls read back as a short, readAllBytes, zero-capacity append, write order in FileServer, and exactly one exclusive and one refused caller under a timeout so a regression fails rather than hangs. For rollback, the test checks the rollback count on the rebuilt part, that the sync file is absent, and that a new transaction can begin after a failed rollback.